The profile screen always shows every section: addresses, promo code, settings, order history, city choice, cards and support. It ignores how the app is configured, so users can see entries that do not apply to the current order type, city or section setup. The screen should show only the sections the app's configuration allows. Until that configuration arrives, everything should stay visible as it is today.

Today ProfileViewModel only holds the client, the balance and logout subscriptions, and the color and price helpers it passes to BaseViewModel. It keeps no state that says which profile sections apply, so the screen has nothing to decide visibility from. I want the view model to hold the configuration inputs: the current OrderType, the chosen City and a SectionModule. Next to them go one boolean per section: addresses, promo, settings, history, choose city, cards and support. There is also a separate supportVisible flag, whose relation to showSupport I still need to settle. Every flag defaults to true and the order type defaults to ORDER. That way a screen that opens before the configuration has loaded looks exactly as it does now, with no section flickering away and then back.

The code that fills these fields from the app's configuration lives elsewhere and still needs wiring. So does the layout that binds each section's visibility. A test should check that a fresh view model has every flag true and orderType ORDER. Once a configuration is applied, it should check that each flag follows it.